NotificationManager.stop() is meant to stop handing out notifications. In practice, the periodic subscription run keeps firing on the scheduler after stop() has returned. This breaks a clean shutdown and any later restart, because old periodic work lingers next to new work. After stop(), the periodic runSubscriptions calls should cease.

At startup the code builds a ScheduledExecutorService with a daemon thread and calls scheduleWithFixedDelay to run runSubscriptions(System.currentTimeMillis()) repeatedly. The handle that call returns is discarded. stop() only shuts down the notifier executor and sets it to null, so the scheduled task has no way to be cancelled and keeps running. Its daemon thread does not hold the JVM open, but inside a live process it keeps going. I'll keep the ScheduledFuture from scheduleWithFixedDelay in a static field. In stop() I cancel it if it is non-null and then clear the field. I'm cancelling with false so that a run already in progress can finish instead of being interrupted. The other option, keeping the scheduler itself and shutting it down, would also work, but it needs a bigger change.

Edge cases: stop() may be called before the job has been scheduled, or called twice. The null check covers both. Both methods involved are static synchronized, so the field updates are ordered. The runnable calls runSubscriptions and not the notifier directly, so I should still check that runSubscriptions copes with notifier being null after stop(). A test should start the manager, call stop(), and assert that runSubscriptions is not invoked again after a delay. It should also check that a second stop() does not throw.